The web container's JavaScript bridge is incomplete. Pages can ask it to save an image to the photo album, check for a new version, and download an updated H5 bundle, but these actions have no working implementation behind them. The bridge needs to do three things. It should save a requested image to the album and report success or failure with a toast. It should compare the server's version with the installed bundle or app version, then offer an update or say "已是最新版本". It should download and unpack a new zip bundle, remember its version, reload the local page, and confirm with "更新完成".

The bridge class already wires the page-facing calls to helpers it expects to exist. For example, `downloadZip` ends with `scope(DownloadZipBlock(zipUrl, this, version))`. The Glide and `scope` imports suggest the album and update paths are wired the same way. Those helpers are what's missing, so the bridge cannot do its job. I'll put them next to the interface in this file so the names it already uses resolve.

For saving to the album, I want a Glide `CustomTarget<Bitmap>` that holds the image URL. When the bitmap arrives, `onResourceReady` hands it to `ImageUtils.save2Album` as PNG. A non-null result means "保存成功", and anything else means "保存失败". If the load fails, it logs the URL with `LogUtils.e` and shows the same failure toast. `onLoadCleared` has nothing to release, because the bitmap is only passed along and never held. A named target class is easier to reason about and test than an anonymous object built inside a `@JavascriptInterface` method.

The update check and the zip download run inside Net's `scope`. I'll write each as a class implementing `suspend (CoroutineScope) -> Unit`, rather than as inline lambdas. That keeps the call site a one-liner and lets each block take the interface explicitly for `activity` and `webView`. The update block requests a `CheckUpdateBean` from the URL. It compares `version_num` with the "version" string in the "cache" `CacheDiskUtils` instance, parsed as an int, and falls back to `BuildConfig.VERSION_CODE` when nothing is stored. Only a strictly greater server version shows `VersionsUpdateDialogFragment` on the activity's fragment manager. An equal or lower version shows "已是最新版本". The download block saves to `h5.zip` in the cache dir and unzips it into `filesDir`. It then stores the new version string under the same key and loads `file://` plus `filesDir` plus `API.FOLDER_PATH` into the web view. Last, it toasts "更新完成".

There are edge cases I'm accepting. `activity!!` throws if the interface was built without an activity. A stored version that isn't an integer makes `toInt()` throw inside the scope. The version passed to `downloadZip` must therefore stay numeric, and the dialog does pass `version.toString()` from an Int. Unzipping over `filesDir` overwrites files with the same names but does not clear stale ones, so that probably deserves a look later. The dialog side is being tidied too: `downloadApk` now installs whatever `download` returns.

Tests should run the real activity under Robolectric against a mock server. One case serves an update response whose `version_num` is not above the current version and expects the "已是最新版本" toast. Another serves a higher version and expects the dialog. A zip case should check that the web view ends up on the file URL under `filesDir` with `API.FOLDER_PATH`, that the cached "version" is updated, and that "更新完成" appears. For saving images, the toast text on success and on failure is the contract to pin down.